The app keeps the user's unlock PIN in shared preferences exactly as typed, as plain digits, and the lock screens compare what is entered against that stored text. The PIN should only ever be saved in hashed form. Entering the right PIN must still unlock, in both the lock activity and the overlay shown over a locked app. Setting a first password, on either setup screen, must save the hashed value rather than the digits.

Today every place that saves the PIN writes the raw string under "com.talvelor.appslocker.password": the setup fragment and SetFirstPasswordActivity. LockDelegate and LockScreenService read it back with a "-1" default and compare it directly to the entered digits. I'm adding a small PasswordUtils with hash and verify. Both writers will store hash(pin), and both readers will call verify(entered, saved) instead of testing string equality. A one-way hash fits because nothing ever needs the digits back. I'm keeping verify as its own function rather than comparing hash outputs inline, so the comparison rule lives in one place. The "-1" default for "no password set" should still fail verification for any entered PIN, though I should confirm that verify handles a non-hash input cleanly and doesn't throw. Whether existing installs that still hold plain digits need migrating is a separate question that still needs a look. The pattern lock already stores a SHA-1 via LockPatternUtils and is left alone.

This test class seeds the stored password directly with "1234". Once the check goes through verify, it has to seed PasswordUtils.hash("1234") for the PIN, pattern-fallback, pattern and fingerprint setups, while the tests keep typing "1234". The overlay, service and accessibility tests need the same seeding. The first-password tests should assert that verify accepts the chosen PIN against the stored value, not that the stored value equals the digits.